When the content node processor starts its own transaction to render an object, the finally block always commits it. That includes the case where rendering throws an exception, so partial or failed work gets committed. The processor's own transaction should be committed only when rendering finishes normally, including when the object or its template is missing. When rendering fails, it should be rolled back.

Right now the method opens a transaction when it has none, marking it with `own`. In the finally block it restores the node transaction's old render result, and then, if `own`, it calls `t.commit()`. Because that runs for every exit path, an exception from `ContentRenderer.renderTemplate` still leads to a commit. A commit can also throw from inside finally and hide the original exception. I want the commit on the success paths only. Those are the three returns: the missing object, the missing template, and the rendered result. The finally block should then roll back whatever is still open.

I'll add a small helper that commits when `own` and returns the given code, and wrap each return value with it. For the render case, the helper runs after `renderTemplate` returns and before the inner finally clears the rendered root object. That is fine. In the outer finally I check `t.isOpen()` before `rollback()`, so a transaction that was already committed isn't rolled back again. I'm assuming commit closes the transaction, which probably needs a look. A test should check that a render that throws leaves nothing committed and that a normal render still commits.